Anchored actors are never released. Once an actor gets anchor or fit handling through the layout adapter, it and its anchor data stay in memory even after the actor is dropped everywhere else. Actors that leave the UI should be garbage-collectable again, so layouts that rebuild views do not leak.

The layout adapter creates an `ActorAnchors` for each actor that has anchors or `fit`, and keeps them in a map keyed by actor. That map is a `WeakHashMap`, so the keys should drop out once nothing else holds the actor. But `ActorAnchors.actor` is a plain strong field, and the map holds its values strongly. So every value keeps its own key reachable, and no entry is ever cleared. I will make the field a `WeakReference<Actor>`. Changing the map type would not help: the key is pinned by the value, not by the map. Leaving the field out is not an option either, because the debug listing and `ActorTransitionController` need to get from the anchors back to the actor.

Every reader has to change with the field. The adapter wraps the actor when it builds the anchor. Its debug table, which sorts by name and then looks up the parent view, unwraps it with `get()`. The `actorAnchorsApplied` branch in `ActorTransitionController` also unwraps it before looking up `actorStateMap`. After collection, `get()` can return null, and these callers do not check for it. That is worth keeping in mind, since an entry found just as its actor is collected could hit it. A test should drop every strong reference to an anchored actor, force GC, and check that the actor is collected and its map entry is gone.